The QR code generation helper in ImageUtil relies on unclearly named encoder calls that are hard to read and maintain, and may not match the ZXing library the project depends on. QR bitmap output should come from ZXing's public QR encoding API, and the bitmap itself should look the same as it does now.

Today the QR helper builds its hints: zero margin, so the whole bitmap is modules, and level H error correction, going by the nearby comment. It then gets a bit matrix by calling `a` on an instance of `z3.a_2`. It reads each module with `matrix.c(x, y)` and fills a row-major pixel array at index y*size+x, with black for set modules and white for the rest. Those short names say nothing about what they do. They also tie this code to something other than ZXing's public surface, which already has the class the helper needs.

I'll import `com.google.zxing.qrcode.QRCodeWriter` and call `encode` with the same content, format, size and hints. The result is a `BitMatrix`, so I'll read it with `get(x, y)`. The loop, the pixel layout and the hints all stay as they are. Other places in the project probably use the same `z3` classes and still need a look. A test should encode a known string and check that the output is a size-by-size bitmap. It should also check that the corner finder patterns are black at the very edge, because with zero margin they start at pixel 0.